The photo browser pager adapter still works on its own photo model, with fields named originalUrl, largeUrl and unavailable. Meanwhile the code that opens the browser, such as the article image click listener and the other image pager adapter, now builds PhotoBrowserInfo objects. Those objects use originUrl, detailUrl and invalid. The two sides no longer match, so the adapter cannot take what callers hand it. The adapter should accept the same photo info type as everything else. It should keep its current behaviour: prefer a cached original image, then a cached detail image, then the plain url, and show the "photo unavailable" toast for a bad entry.

Today PhotoBrowserAdapter declares getPhoto(int) as returning PhotoBrowserModel. getDisplayUrl picks originalUrl if getCachedFile finds it, otherwise largeUrl if cached, and otherwise falls back to url. instantiateItem reads thumbRect, url and unavailable from the same model. Callers now fill in PhotoBrowserInfo, and ImagePagerAdapter has already switched getItem to that type, with originUrl first and detailUrl second. That leaves this adapter as the odd one out.

Rather than keep two parallel models and map one into the other, I'll retype getPhoto and getDisplayUrl to PhotoBrowserInfo and rename the field reads to match. originalUrl becomes originUrl, largeUrl becomes detailUrl, and unavailable becomes invalid. The priority order stays the same: original, then detail, then url. I believe detail plays the role large played before, since both are the mid-size image, but I should confirm the semantics of invalid against unavailable. Both should mean the entry can't be shown, so the toast path is unchanged. thumbRect and url keep their names on the new type.

Every concrete subclass that overrides getPhoto has to return PhotoBrowserInfo now, or it won't compile, so those overrides still need a look. Any remaining uses of PhotoBrowserModel probably become dead. For tests, I want to pin down getDisplayUrl in three cases. When both originUrl and detailUrl are cached, it returns originUrl. When only detailUrl is cached, it returns detailUrl. When neither is cached, it returns url. I also want a check that an entry marked invalid triggers the toast instead of loading.